The shared helpers for app version info, logging, drawables, density conversion and exiting are being merged into one consistent set of utilities. The SDK entry class still calls the older helper names in several places: crash-report setup, Baidu init logging, version lookup during init, exit, the network-lost dialog, float-ball position saving and the report query string. Those calls need to move to the current helpers so the class builds alongside the rest of the SDK. Everything users see should stay the same: the reported version, package and float-ball positions, and the dialog styling.

Today XYSdk mixes helper packages. It reads the version code and version name through com.xy.common.xysdk.util.AppUtils and exits with its exitApp. It also uses AppInfoUtils for package name and version name in the report URL, DebugLog.print for the Baidu init messages, ViewStyleUtils.createBackground for the "重连" button background, and DensityUtils.dp2px when saving the float ball position. The other screens being migrated at the same time have already moved to the new names. DownloadUpActivity drops its DebugLog import, and the dialogs switch to setTextStyle, createRoundDrawable and createCornerDrawable. XYSdk is probably the main class still bound to the old surface, so it likely stops compiling once those names are gone.

The fix is to point each call at its counterpart. Version code and name come from com.xy.sdk.util.AppUtils via getAppVersionCode and getAppVersionName, so crash reporting, StringUtils.appVersionName and the packageVersion parameter all use one source. For the package name in the report string I use context.getPackageName() directly, the same call CrashReport.setAppPackage already makes during crash-report setup. A wrapper for that adds nothing. The Baidu init messages go through LogUtil.info. The nine-argument corner background becomes createCornerDrawable, which is the form RealNameDialog and ConfirmDialog use with the same arguments (0, 0, mainColor, 0, 0, 0, UIRadius). Every dp2px becomes dip2px with the same 50 and 25 dp values.

I could keep thin forwarding shims under the old names so XYSdk needs no edits. But that leaves two names for each operation, and the other files are clearly moving to one vocabulary. Fully qualified names stay where XYSdk already uses them, such as com.xy.common.xysdk.util.BaiduSdk, so this edit does not also reshuffle imports. The half-hidden branch, the useLastX branch and the Long.parseLong handling of the Baidu ids all stay as they are.

Some points need checking before I trust that behavior is unchanged. showExitDialog replaces exitApp, and the name suggests a confirmation step where exitApp may have ended the app directly. I need to read both to confirm that XYSdk.exit still ends the same way, or to accept the difference on purpose. LogUtil.info may be gated or tagged differently from DebugLog.print, so the Baidu init lines could show up at a different level. dip2px must round the same way as dp2px, or saved float positions shift by a pixel. getAppVersionCode must return the same number as before, because CrashReport groups reports by the string made from it. The value turns into text through + "", so an int or long return type both work.

Other call sites of the old helpers in files not yet migrated probably need the same treatment. Any remaining DebugLog, AppInfoUtils or old AppUtils references should be searched for before the old classes are dropped. The DownloadUpActivity hunk that is cut short probably continues the createBackground to createRoundDrawable pattern.

For testing, I would build the report string with a known context and check that package equals the context's package name and packageVersion equals the manifest version name. I would check that CrashReport gets the manifest version code as its app version. I would save the float ball in the half-hidden and default branches and compare the stored x and y against screen width minus 50 dp and the y offset of 25 dp. I would also check that XYSdk.exit still leads to the expected exit flow.